The example runner hard-codes 10 as the reward amount it expects in the rewarded-ad closed callback. If the reward amount the test rewarded ad hands out is different or changes later, the example fails or misleads. The expected value should follow the ad's actual configured reward amount.

Right now ExampleRunner initialises one rewarded unit, waits for nativeOnRewardedLoaded(0, true), calls AdmobHelper.showRewarded(0), and then waits for the literal string "nativeOnRewardedClosed(0, 10)". The 10 is a magic number. It only matches as long as the rewarded ad grants exactly that amount. In this project RewardedAd appears to expose a REWARD_AMOUNT constant, probably from a test or stub implementation, though I still need to confirm it is a public static constant with the value I expect. Building the expected string from RewardedAd.REWARD_AMOUNT keeps the example in step with it. I prefer that to defining a separate local constant that would drift the same way.

For this I need to import com.google.android.gms.ads.rewarded.RewardedAd. The string concatenation has to produce exactly the format NativeSide.await matches, including the space after the comma, so it still lines up with the callback text. Nothing else in the file should need to change.